Several Robolectric test classes each carry their own copy of the same helper, which waits for an activity to start another screen and returns the Intent it used. Login setup is duplicated the same way. This should be shared in one place so the copies cannot drift apart and new tests stay short.

EarningsJobsTest has a private awaitStarted(from, cls). It idles until shadowOf(from).peekNextStartedActivity() names cls, then returns nextStartedActivity. QrSignTest and AssistantAuthorizationTest have the same copy. CaJobsTest has a variant that takes several classes. I'm moving a single-class awaitStarted into the shared top-level test helpers file next to idleUntil. EarningsJobsTest then just imports it and drops its private copy. Its call sites already pass one class, so they shouldn't need to change.

A top-level function fits better than a base test class, because the existing helpers like idleUntil and downloadCertificate already live there. The other tests drop their login boilerplate for a shared logInDoctor, and some can use a next<T>() that builds the started activity. CaJobsTest's vararg callers need a look, since the shared version matches only one class. The Activity, Intent and shadowOf imports in this file may now be unused and should be checked. Behaviour shouldn't change, so the existing tests passing unchanged is the check.